On the add-product screen, tapping controls such as the save button, preview, delete, add variants, low-stock alert, SEO settings and the unlock-now links does nothing. They need to respond to taps again, so that products can be added and edited from the catalog.

The fragment implements a click handler (it is passed as `this`), but in onCreateView nothing hooks the views up after `LayoutAddProductFragmentV2Binding.inflate`. Probably the listeners used to be attached through layout `onClick` attributes or view lookups that went away with the move to view binding. As a result the fragment's onClick never runs for saveTextView, previewTextView, deleteContainer and the rest. I will register the fragment as the listener on each of these binding views, in one pass right after inflation. That way the existing onClick dispatch stays as it is. Other fragments that were moved to binding seem to have the same gap, such as ManageVarientsFragment, EditImageFragment and AddVarientFragment. They get the same treatment.

A test should open the catalog tab and tap add product. It should type a name, price and discounted price, then tap saveTextView. It should check that the product is stored with those prices and that the fragment returns to ProductFragment with the new product listed.